When every reward on a tier's free track has been claimed one slot at a time, the battle pass screen still doesn't label that tier's free header as "(claimed)". It only shows "(claimed)" when the tier is marked claimed as a whole. Players who click slots individually get a misleading status. The free header should read "(claimed)" once all of its reward slots are claimed.

Right now the free header is built from claimText, which looks only at snapshot.isClaimed(tier, premiumTrack) and otherwise falls through to the locked or clickable text. The snapshot can also track claims per slot with isClaimed(tier, index, premiumTrack), which drawRewardSlots probably relies on. So a tier whose slots were all claimed by clicking never gets the whole-tier flag and keeps showing "(click)". I'll pass the track's reward list into claimText and treat the tier as claimed if either the whole-tier check passes or every index in the list is claimed on that track.

The non-empty guard matters. Without it, allMatch over an empty range returns true, and a tier with no rewards would show "(claimed)" by default. Only the free header calls claimText, since the premium header is coloured by ownership, so that is the only call site to update. The test uses a larger progress value so that three tiers are visible. After clicking the poke ball slot, the FREE headers should read "(claimed)", "(click)", "(locked)" in order, and a second click must not award more balls.